The VIP retention-dialog config object has fallen out of step with the rest of the project. Its dialog-type table holds reflective function references instead of plainly callable builders. Push data is logged through a JSON helper the project is moving away from. The purchase-history and pop-info fetches go through helper call shapes that no longer fit the code they call. Callers of getVipPopState also still have to handle a null result. I want the object to build cleanly against the current APIs without changing behaviour, so the retention dialogs keep working:
- the same five-second fallbacks
- the same null-push handling
- the same sprite-versus-VIP routing

Right now typeMap is declared as a Map from OverallRetentionDialogType to KFunction<DialogCfgType>, built from references such as ::resourceTrialEndCfg and ::expiredSpriteCfg for six dialog types. getVipInfo wraps fetchVipPurchaseHistory(req) in withTimeoutOrNull(5000) and falls back to Pair("", "") with a "getVipInfo timeout" log. The pop-info path calls fetchPopInfo with four setter lambdas that assign symbol, price, previewUrl and previewUrl2. The push-data log line serialises through unnamed.JsonUtil. getVipPopState is declared to return VipState?.

The main problem is the KFunction typing. A KFunction gives the caller no argument checking, and invoking it generically means going through reflection. Every builder takes a VipPopState and yields a DialogCfgType, so the plain function type (VipPopState) -> DialogCfgType says exactly what the table holds. Callers can then invoke an entry directly. I am pointing the entries at dedicated callable values, one per dialog type. Their names are unclear, so I'll double-check that each one maps to the builder its dialog type used before.

The purchase-history and pop-info calls move to callable objects that are constructed with their arguments and then invoked. For the pop-info outputs I am using kotlin.jvm.internal.Ref.ObjectRef holders instead of the four setter lambdas. That keeps the callee's contract to "fill these four slots", and I copy each ref's element into the locals once the call returns. There is one behavioural nuance. With the lambdas, a value set before the 5000 ms timeout fired would stick. With the refs, the copy happens in also after the call completes. A timeout therefore leaves all four fields null, which matches the existing comment that unfilled fields stay null. The "popInfoFromOnline timeout" warning with serviceId and resType still fires on that path. ObjectRef<String> elements start out null, so the locals must stay nullable.

For logging, I am switching to com.alibaba.fastjson.JSON.toJSONString on pushData. The exact text of the "ParamsMsg" log may differ slightly in field order or formatting, which is acceptable for a log line. The null-pushData early return of Pair(false, true) is untouched. So is the rule that only SPRITE_ARRIVED takes the sprite path while every other push type, unknown ones included, updates the VIP config. I am importing updateSpriteDialog and updateVipCfg under the aliases spriteDialogUpdate and vipCfgUpdate, probably to avoid a clash with members of this object of similar names. The when branches need to use the aliases.

Making getVipPopState return a non-null VipState means every path in its body has to produce a value, so I need to look at any branch that currently returns null. Callers that null-check the result become redundant; they still compile, but I'll want to tidy them. Any caller that looked up typeMap and used call(...) or a reflective invoke has to switch to direct invocation with the VipPopState. The kotlin.reflect.KFunction import goes away. The new callable types also have to exist with matching constructors. That is probably handled alongside the similar alignment work elsewhere in the project, such as the named-argument AdRiskReq construction, but I'll confirm it builds.

A test should pin several things down. typeMap must contain exactly the six dialog types, each invoking the right builder, and a lookup for any other type must return null. A stalled purchase-history fetch must yield Pair("", "") after the timeout. A stalled pop-info fetch must leave all four fields null. A completed pop-info fetch must copy all four values. Null pushData must return Pair(false, true). SPRITE_ARRIVED must route to the sprite dialog update, while other push types, including an unknown one, must route to the VIP config update.